The data-binding classes for PrescriptionMedicineItem, Register and Main get their default binding component from DataBindingComponent2.getDefaultComponent() in every overload that takes no component. Those calls should instead use the standard androidx data-binding default component. That way these bindings inflate and bind through the same default as the rest of the library's binding code, not through a separate, unclear source.

Right now the overloads of PrescriptionMedicineItemBinding that take no component each fill in the missing argument with DataBindingComponent2.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the overloads that take a component. It is unclear what DataBindingComponent2 is. The androidx library already provides DataBindingUtil.getDefaultComponent(), which is the usual default for generated bindings. I'll point all three calls at DataBindingUtil and add its import. The delegation stays as it is, so each overload keeps its parameters and return type, and only where the default comes from changes. Adding a new helper would mean more indirection for no gain.

The same swap is needed in the other binding classes. RegisterBinding and MainBinding make the same calls, and both of their javadocs name the old default, so that text needs updating too. MainBinding also gains an import of the app's R. Other bindings probably follow the pattern and still need a look so that no DataBindingComponent2 reference is left behind. A test should check that the no-component inflate and bind calls still return a non-null binding. It should also check that the binding reports the same component as DataBindingUtil.getDefaultComponent().